The delivery label helpers still refer to model properties that have been renamed: localized consumer names and the pickup address's store name. Labels must keep reading the right values so drivers see the correct customer and store names. Also, the name passed when re-dating a delivery should never be null.

The consumer name helper in DeliveryLabels gives priority to delivery.consumerLocalizedNames and returns its displayName. Only if no localized names exist does it use the first and last name fields. getLocationName starts from pickupAddress.name and then falls back to a non-empty businessName. Those model properties are now called formalName and establishmentName, so these references have to move to the new names. The fallback order and the rule that localized names take precedence stay the same. I only swap the property reads and leave the surrounding logic alone.

withDate currently accepts a nullable displayName and copies it into consumerFirstName. I am making it a non-null String. Kotlin callers will then fail at compile time if they pass null. Because Java does not enforce Kotlin's nullability, Java callers compile either way, and passing null would fail at runtime on the parameter check. So every caller, especially the Java ones, still needs a look. Tests should check three things. First, when localized names are set, formalName is returned. Second, getLocationName prefers establishmentName and falls back to businessName. Third, withDate sets the name and date and keeps the other fields.